On Android 12 and later, USB permission requests for the printer do not work correctly. When the user answers the system permission dialog, the broadcast our app receives lacks the device and the grant result, so the app cannot tell which device was approved or whether permission was granted. The permission flow should work on Android 12+ as it does on older versions.

In BXLUsbDevice, both the permission request near the top of the class and the static requestPermission(Context, UsbDevice) build the PendingIntent for ACTION_USB_PERMISSION with FLAG_IMMUTABLE on Build.VERSION_CODES.S and later. UsbManager answers by filling extras into that intent, such as the UsbDevice and the permission-granted boolean. An immutable PendingIntent drops those fill-ins, so the receiver probably gets a bare action with nothing to act on. Below S, the flags value is 0 and the extras arrive as expected.

I will switch to FLAG_MUTABLE on S and later. Android requires a mutable PendingIntent to carry an explicit target, otherwise newer releases reject it or warn. So I will also call setPackage(context.getPackageName()) on the intent, which limits delivery to our own receiver. Both call sites need the same edit, and the pre-S branch stays as it is. I will also update the comment so it no longer says FLAG_IMMUTABLE. A test on an S+ device or emulator should confirm that the receiver gets EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED with the right values, both when the user grants and when the user denies.